The project's utility classes are being brought under one consistent naming scheme, and the JSON helper class is part of that. After the rename, the attendance list adapter still points at the old class name in its import and in every call, so the module no longer builds. The adapter needs to use the renamed helper so the project compiles again. Behaviour must stay the same: row selection and select-all keep working, and rows still show their name, number, attendance type and memo, including the placeholder text when a value is missing.

The adapter keeps its rows in a JSONArray and reads and writes them only through static calls on JsonHelper. The bulk select method loops over `rows` and calls `getObjectAt` and `putValue` to set `isRowSelect` on every row. `toggleRowSelection` reads that flag with `getBooleanOrDefault` (default false), flips it and updates `rowLayout` to match. The bind method pulls `u_userNumber`, `mus_name`, `mus_attNumber`, `cd_attendanceTypeID`, `ca_isAdd`, `ca_isGoHome` and `attMemo` through `getString` and `getInt`. None of that logic is wrong. The only problem is that the class it calls now has a new name, so both the import and each call site point at nothing.

The helper becomes JsonUtil, and other files in the same sweep rename AppLog to Logger. Some of those files also replace short, unclear identifiers with the real library types, such as retrofit2 `Call`/`Response`, `FragmentManager` and Glide's `RequestManager`. For this adapter it comes down to changing the import and replacing the class prefix on each call. The method names and arguments stay as they are.

I could leave a JsonHelper class behind that forwards to JsonUtil, so this file would not need touching. I don't want two names for the same helper, though. The point of the sweep is one consistent name, and a forwarding class would invite new code to keep using the old one. A direct rename at each call site is mechanical and easy to review.

The part that needs care is making sure the renamed class keeps every overload this file relies on. `putValue` is called with a primitive `boolean` in the select-all loop and with `Boolean.FALSE`/`Boolean.TRUE` in the toggle, so whatever overload resolution happened before has to resolve the same way now. `getBooleanOrDefault` has to keep returning the supplied default for rows that have never been selected. `getString` has to keep returning a value that `StringDateUtils.isEmpty` treats as empty when a key is missing, or the "이름이 없습니다." and "[번호없음]" fallbacks stop appearing. `getInt` has to keep whatever default it used before for missing type and flag fields, because the badge logic for attendance types 1, 2 and 3 depends on it. I still need to check that JsonUtil really keeps these signatures and return behaviours unchanged, rather than assuming it does.

Beyond this file, every other class that imports JsonHelper or AppLog has to be updated in the same change. Otherwise the build just fails somewhere else. A project-wide search for the old names should come back empty before I finish. The StringDateUtils import here stays as it is.

For verification, the main check is that the project compiles with no references to the old class left. After that, a quick check of behaviour. Select-all should set and clear every row. Toggling one row should flip only its selection state and highlight. A row with no name or number should still show the placeholders. A test that binds a row with missing fields, and one that toggles a row twice, would catch any drift in the helper's defaults.